A few local names in the image and utility code use snake_case or unclear names, like the need_recycle parameter of ImageHelper.bmpToByteArray. That goes against the project's Java camelCase convention and makes the code harder to read. Rename them to clear camelCase names without changing behaviour.

In ImageHelper, bmpToByteArray takes a boolean named need_recycle. It compresses the bitmap to PNG into a ByteArrayOutputStream and then recycles the bitmap when that flag is set. Recycling has to happen after compress, because a recycled bitmap can no longer be compressed. The only problem is the name. It is snake_case, which doesn't fit Java convention or the other parameters, so I'm renaming it to needRecycle. The rename only touches the declaration and the one read in the if, and the order of compress and recycle stays as it is.

It is a private parameter, so callers are probably unaffected: Java passes arguments by position. The same cleanup goes to similar names elsewhere. In AssetUtils, local_file, myInput and myOutput become localFile, input and output. Other vague locals get names that say what they hold, such as anchorWidth in PopupHelper and amount in WithdrawSuccessDialog. A test only needs to confirm that recycling still follows the flag and that the returned bytes are the same.